The reported minimum and maximum intensity of an image are wrong when the pixels are all positive or all negative: values in 10..50 come out as [0, 50]. The real range of the data is needed. Separately, some grayscale pixels are written as a raw intensity instead of an opaque gray colour, so they display wrongly.

getMinMaxIntensityValues seeds both max and min with 0. Each pixel can only push max up or min down, so the reported min never rises above 0 and the max never falls below 0. All-positive data always reports 0 as its minimum, and all-negative data reports 0 as its maximum. I want to seed max with negative infinity and min with positive infinity, so that the first valid pixel replaces both. NaN pixels already fail both comparisons, so they stay skipped. Edge case: if every pixel is NaN, or there are no pixels, the infinities remain. Callers probably need a check for that.

In the pixel-packing branch, the else path stores the bare value v in retval. Other pixels are probably stored as ARGB, so I'll pack v as opaque gray: 255<<24 | v<<16 | v<<8 | v. Tests should cover all-positive, all-negative and NaN-mixed arrays, and check that the packed pixel is gray and opaque.